Several local variables and parameters across the app have names that say nothing about what they hold. Examples are a layout inflater called `system`, drawer callback arguments like `arg0`, and `earlyMenu` for the previously selected menu. Rename them so the code reads clearly, without changing behaviour.

In CommentActivity, the footer setup gets the layout inflater from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and stores it in a local named `system`. It then uses it once to inflate `R.layout.footview_loadmore`, and reads `loadMoreText` and `loadMoreProgress` out of that footer. The name reads like it refers to the system itself rather than an inflater. I'm renaming it to `inflater`, which is the conventional name. The cast, the service constant, the layout and the null root all stay as they are, so the footer is built exactly as before.

The variable is local to this block, so nothing outside the method depends on its name. I only need to update its single use in the `inflate` call. This is part of a broader naming sweep: other files get similar renames for drawer callback parameters and the previous-menu variable.

No behaviour changes, so no new test is needed. A compile plus a quick check that the comment list still shows its "load more" footer is enough.